The light settings model only exposes booleans for enabled and timer-enabled and a timer length. Older screens still read and write these as integer flags (1 on, 0 off) and a timer in minutes. They need the same model without each screen converting by hand.

LightInfo today stores enabled and timerEnabled as booleans and timerLength as a number, with plain accessors like setScene. The older screens expect integer on/off values and a field named timer, so they can't bind to this class directly. Rather than duplicate the state or give the screens their own model, I'll add adapter accessors over the existing fields: getModeOnOrOff/setModeOnOrOff, getTimerOnOrOff/setTimerOnOrOff, getTimer/setTimer. There is still a single source of truth.

The edge case is values other than 0 or 1. I treat only exactly 1 as on, so 2 or -1 maps to off. That is a deliberate choice, and a test should pin it down. Tests should also round-trip each pair and check that setTimer and getTimerLength agree. The screens that currently convert these values themselves probably need to switch over, and that still needs a look.